In ReportService, the injected UserAdminService field is named userAccountService, which misleads anyone reading getActivityReport into thinking a different service loads the user. Rename the field so it matches its type. The change is for readability only, and behaviour must stay exactly the same.

ReportService autowires a UserAdminService but stores it in a field called userAccountService. In getActivityReport, when the filter carries a user id, that field's load is called, probably to check that the user exists before the report is built. The name points to an account service that is not what's injected, so the call reads as if it goes somewhere it doesn't. I'm renaming the field to userAdminService so it follows the same type-based naming as instanceService and eventAlertService.

The field is private, so the only thing to update inside this class is the one use in getActivityReport. I still need to check whether any test in the project sets this field by its old name, for example through reflection. Since @Autowired probably resolves by type, injection should be unaffected by the new name. No new test is needed: the existing report tests should still pass, including the case where getUserId is present and load is called.